After a user logs out, requests still carry the old Authorization token whenever the header object was built before logout without caller-supplied headers. A token that is gone at logout should stop being sent, and there should be a test that pins this down.

Today, when mSettingHeader is null or empty, HttpHeader.buildHeader makes the freshly built default map become mSettingHeader and returns it. Once that has happened, mSettingHeader is no longer empty, so later calls fall through to the merge path with a stale copy of the defaults. That copy still holds the Authorization value read at first build time. The merge comment says put only replaces values of keys that are already present, so a token that has disappeared from the defaults probably survives in the cached map. Later header() calls would also modify that cached default map.

The fix is to return the fresh defaults directly and not keep them, so mSettingHeader only ever holds what callers supply. I also update the class comment, which says the map may be replaced by buildHeader. I considered clearing the cache on logout instead, but that would couple the header class to user state. In ToonServiceTest I put "token-1" through UserSharedPreferenceUtils and check that DefaultHeader sends it. Then I call removeUserData and check that the same header instance no longer has an Authorization key.